When a request finishes with an HTTP error status (400 or above), the engine fails instead of returning the server's response body, so callers lose the error details the server sent. Separately, a cancellation that clears the connection while the request is finishing can crash cleanup. Error bodies should come back, and cancelling should be safe.

Right now readData always calls conn.getInputStream(). For an error status, HttpURLConnection throws from that call, so the body the server sent never reaches the buffer loop. The request then probably lands in one of the catch branches instead of yielding readable data. The fix is to check conn.getResponseCode() first and read from getErrorStream() when the code is 400 or higher. getErrorStream can return null when there is no body, so I still need to check how the read loop and its callers handle a null stream. A test should confirm that a 404 or 500 response with a body hands that body through, and that a 2xx response behaves exactly as it does now.

The finally block tests conn for null and then calls conn.disconnect(). The cancel path can probably null the field between those two reads, which would throw a NullPointerException. Copying the field into a local once and testing that copy closes the gap, and it avoids adding locking. I should also check that the field is written in a way another thread will see, and look at the cancel code itself.